The activities bind their view models with hard-coded integer binding IDs, such as 2 in the blood lipids Sino activity. Those numbers silently go stale whenever the set of data-binding variables changes, binding the wrong variable or none. Each activity should reference its layout's view-model variable by name, so bindings stay correct across rebuilds.

Right now `initVariableId()` in AddBloodLipidsDataSinoActivity returns the literal 2. The base activity probably uses that value to set the view model on the generated `ActivityAddBloodlipidsDataSinoBinding`. Data binding gives out those IDs from the full, sorted set of variable names in the module. So adding or renaming any variable in any layout can shift every number, and the literal then points at something else. I'll import `com.zalmetix.app.BR` and return `BR.addBloodLipidsDataSinoVM`, so the compiler resolves the real field and a mismatch fails the build instead of failing quietly at runtime.

The same fix goes across the other activities. TargetMenu, Setting, Video and others get their own `BR` fields. A few of them, like LiteMessageInfoActivity using `BR.healthSignFoodResultVM` and PhysicalExaminationCommitFailActivity using `BR.mineVM`, reuse another screen's variable name, so I still need to check their layouts. I should also confirm the variable name declared in the Sino layout XML. A test should open the screen and check that the bound view model reaches the views.